The call window setup and call-state tracking rely on bare numbers such as -1, 2010, 0, 1 and 2. Readers cannot tell what they mean or check them against the platform's definitions. The code should express these values by the names the Android framework gives them, with no change in behavior.

CallWindowManager's constructor sets layoutParams.width and height to -1, and its type to 2010. It also starts callState at 0. These are the raw values behind WindowManager.LayoutParams.MATCH_PARENT, TYPE_SYSTEM_ERROR and TelephonyManager.CALL_STATE_IDLE. Each one can be swapped for the framework name with no change in behavior, so I add the TelephonyManager import and use the named constants. I leave phoneState at 0 because it is unclear which constant family it belongs to, and guessing would mislead more than a bare zero does. I keep PixelFormat.TRANSPARENT and the system-error window type as they are. Choosing a different overlay type is a separate question from naming.

The same problem exists in the audio-mode handling, so I fix it there too. CallService.callMode starts at 0, which becomes AudioManager.MODE_NORMAL. In CallStateTask, the comparisons against 1 and 2 become MODE_RINGTONE and MODE_IN_CALL. A test should confirm that the layout params and initial states keep their old values, and that ringing and answered transitions still fire on the same mode changes.